The launcher currently shows four rows of five articles each, one row per game (LoL, XQ, YS, CF), which makes the home screen long and crowded. Instead, the home screen should show a single entry per game with articles. Tapping an entry should open a list of that game's five articles, and tapping an article there should open it on the game's article screen at the right position. That keeps the launcher compact.

Right now the data-binding class for the main layout holds four LinearLayout fields, lolRow, xqRow, ysRow and cfRow. MainActivity collects them into a list, attaches a click listener to every child of each row, and on click uses the tapped view's parent. It picks the screen class from ARTICLE_SCREENS by the row's position and passes "index" as the child's position plus one. The layout is changing so that all four rows are replaced by one container, article_games, whose children are the game entries. The binding has to follow that change.

In ActivityMainBinding I drop the four row fields and add a single LinearLayout articleGames. I update the protected constructor's parameters and assignments to match. The generated Impl must pass arguments in the new order: articleGames first, then bannerRec, fenleiRec, moreWallpaper, moreXinxi, wallpaperRec, xinxiRec. Its view-id map shrinks so article_games takes slot 7, and the bindings count drops from 11 to 8.

MainActivity then loops over articleGames' children. It sends the child's index as a "game" extra to a new list screen. That screen owns the game-to-screen mapping and resolves "index" 1 to 5 from the tapped entry. The order of children in article_games matters because it has to match the game order the list screen expects, and I should double-check that in the layout. Tests should check two things. First, tapping each game entry starts the list screen with the right "game". Second, tapping each of the five entries there opens the correct article screen with "index" 1 through 5.